The toast helper that shows an ordinary message is spelled `showNOrmalToast`. The capital "O" is a typo, and it is copied into every screen in the account flows: registration, account completion, password setup and password reset. Anyone writing a new call has to reproduce the misspelling, and searches or autocomplete for "Normal" miss it. The helper should be reachable by its correctly spelled name, `showNormalToast`, and every existing caller should use that name. Each screen must keep showing the same messages at the same points with the same context as it does now.

Right now most validation failures and every network callback result in this activity go through `ToastUtils.showNOrmalToast`. That covers an empty username, no network, a registration error in `onError`, the "116", "103" and default response codes, and the success message in `loginSuccess`. Most calls pass `mContext`. The no-network check passes `AppContext.getContextObject()`. The string resources are all pulled from `getResources()`. The method behaves correctly. Only its name is wrong, and the same misspelling shows up across the other account screens that call it.

I want a rename, not a second, correctly spelled method beside the old one. A parallel alias would leave two names for one behaviour, and callers would keep drifting between them. I'm renaming the method in `ToastUtils` itself, so every call site has to move in the same change, or the build breaks. That makes this a wide but mechanical edit. In this activity every call keeps its exact arguments: the same context object and the same resource id. The control flow stays as it is, including the focus request on `user_name` and the early returns. I'm not touching the redundant `!TextUtils.isEmpty(username)` guard or the switch layout. Cleaning those up is out of scope.

Beyond this file I need to update `SubmitAccountPasswordActivity`, `RegisterActivity`, `NewpwdActivity`, and any other callers the compiler reports once the old name is gone. A project-wide search for `showNOrmalToast` has to come back empty afterwards. That search should include anything reflective or string-based, and any library modules that might call it. I also need to confirm the new name doesn't clash with an existing method of the same signature in `ToastUtils`.

No behaviour changes, so the main check is that the project compiles and that nothing still references the misspelled name. If `ToastUtils` has tests, they should call the new name and assert that the toast text and duration are unchanged. Ideally a registration-flow check confirms the same messages still appear for the empty username, offline, and each response-code branch.